The delayed command service keeps one buffer per message UID, with a JMX MBean for each, until the service stops. Buffers are never dropped once emptied, so the map and the MBean server keep growing. A drained buffer should go away, and later commands for that UID should still be buffered and run.

Right now addCommand puts a buffer for the UID into the map with putIfAbsent and registers its MBean. When an event arrives, the Callable pulls the matching command out with removeCommand and executes it, but the buffer stays in the map and on the MBean server even when it is empty. Only stop unregisters and clears buffers. Removing the empty buffer without coordination is risky. If addCommand has just fetched the buffer and is about to add to it, the command would land in a buffer nobody looks at anymore.

I'll make addCommand and stop synchronized and do the emptiness check, map removal and unregisterMBean inside a block synchronized on the service. An add then either reaches the buffer before it is checked, so its size is not zero, or after it is removed, so putIfAbsent creates and registers a fresh one. I use the two-argument buffers.remove(uid, buffer) so a newer buffer for the same UID is never evicted. The command still executes outside the lock, so the lock is not held while it runs. A test should check that after a matching command drains a buffer its MBean is unregistered, and that a later add for the same UID registers one again.